The install-Git dialog names its buttons with builder defaults. The "YES" button is called btnOk and the "NO" button btnNewButton, so the variable names don't match what the buttons do. The same default names show up in several other dialogs. The local names should describe each control, so the Swing setup code reads clearly and is easier to maintain.

In InstallGit, the method that builds the dialog creates two JButtons. One is labelled "YES" but is held in btnOk. Its listener builds a URI, may open a browser, and then disposes the frame. The other is labelled "NO" and is held in btnNewButton, which only disposes the frame. Both get bounds and are added to the content pane. The names are GUI-builder leftovers, and btnOk is misleading because there is no OK button. I'll rename them to btnYes and btnNo and update every use: the addActionListener, setBounds and add calls.

These are locals, so nothing outside the method can refer to them. The layout, labels, listener bodies and the returned choice stay the same. I'm not adding a test for a pure rename. Compiling is the real check that no old name is left behind. I'll apply the same treatment to the other dialogs that still carry btnNewButton or lblNewLabel-style names, such as Choice, LoadScreen, UserInfo and InstallerRun. Where a rename frees a name that another control needs, I'll reorder the renames to avoid a collision, as with lblTargetFilePath in LaunchAutoTUTFile.